The build segment popup menu is inflated from a hard-coded numeric resource ID. That number can silently point to the wrong resource, or to none, whenever resources are regenerated or added. The popup should reference its menu through the generated R class, so the correct menu always opens and the code is readable.

In mode 2, BuildItemClickListener builds an androidx PopupMenu anchored to the clicked view and calls popup.inflate with the literal 2131689478. It then attaches a BuildSegmentMenuListener and shows the popup. A raw integer like that is only valid for one specific build of the resource table. Adding or renaming any menu resource can shift IDs, and the popup would then inflate the wrong menu or throw. Nothing in the code says which menu the number means. I am replacing it with R.menu.menu_build_segment and importing com.dormetec.fenteria.R. I'm choosing this over keeping a named constant holding the number, because only the generated reference stays correct across builds.

That menu resource has to exist under that name in the project. Its item IDs also need to match what BuildSegmentMenuListener checks for, so I'll look at that listener and probably convert any numeric IDs it compares against as well. Other literal resource IDs elsewhere in this file or project likely need the same treatment. A test should pin down that tapping a segment in mode 2 shows a popup with the expected build segment items.